The sign-in completion listener and several other auth, payment and match actions type their state holders with an unclear type named `X_2` from package `W`. That makes the code hard to read and ties it to an opaque type. Their fields and constructors should use Compose's standard mutable state type instead, so callers and readers can see what these values are.

Today `SignInCompleteListener` stores `loadingState` as a `W.X_2` and takes one in its constructor, alongside `onSuccess`, `context` and `kind`. The name says nothing. The way sibling classes use the same type tells me what it is: `PaymentRequestAction` casts to it and assigns `loadingState.value = java.lang.Boolean.FALSE`, which is a mutable Compose state. So I'll retype the field and constructor parameter as `androidx.compose.runtime.MutableState` and swap the import. I'll leave the listener's behaviour alone.

This can't be done in this file alone. Every constructor that takes `X_2` has to move together, or the call sites stop compiling. That covers `SignupAction`, `RegistrationAction`, `JoinMatchAction`, `EmailStepSlot` (where `W.b0_2` becomes `MutableIntState`), `PaymentRequestAction` (where `W.T0_2` becomes `State`) and the cast in `SubmitAction`. Other callers probably still need a look. Beyond compiling, a test should confirm that completion still clears the loading flag and still invokes `onSuccess`.